The groups screen misbehaves when a fetch is slow. If the user briefly leaves the screen, for example by switching apps, while the groups are loading, the answer is thrown away: the list stays empty and the spinner never goes away. Also, every copy of the screen shares one list of groups, so saving can send or store groups that another copy fetched. A late answer should still fill the list while the screen exists. Each screen should save only its own groups, and a save before anything has loaded must not wipe the user's stored groups.

Right now `fragmentCorriendo` goes false in `onPause`, and `HandlerGrupos.onResponse` ignores everything while it is false, including hiding the spinner. A pause during a fetch therefore strands the screen, and nothing replays the lost answer. Separately, `grupos` is static. Whichever instance fetched last decides what `guardarGrupos` sends and what lands in `sesionUsuario.setGruposSuscrito`. That list may belong to another instance or be stale.

The guard only needs to protect against touching views that no longer exist, so I tie it to the view's lifetime. I set `fragmentCorriendo = true` in `onCreate`, so the first request is accepted even if it is answered before `onResume`. I clear it in `onDestroyView`, before calling super, so any callback after that is dropped. A paused screen whose view is still alive now gets its data. The sibling fragments get the same treatment. I make `grupos` an instance field so each screen saves what it loaded itself.

Once the list belongs to the instance, it can be null if the save path runs before this instance's fetch has answered. So I only push it into the session when it is non-null, rather than overwriting the session's groups with null. I still need to check whether the code in `guardarGrupos` that builds `ids` earlier also dereferences `grupos`. I also need to check how the flag is set again when a back-stack fragment recreates its view without a new `onCreate`, probably in `onResume`. Tests should check four things: an answer during pause fills the list and hides the spinner; one after `onDestroyView` is ignored; two instances keep separate lists; and saving before load leaves the session untouched.